The editor's clip models, ManipulationClipModel among them, mark their serialized fields with an in-house annotation pair. We want these models serialized with Gson. The JSON keys must stay exactly as they are now (for example "PlayRatio"), so existing project files keep loading and saving correctly.

Today mPlayRatio in ManipulationClipModel carries @AppBarBinding and @JsonName("PlayRatio") from the serialization package. That pairing means two things: the field takes part in serialization, and it uses that JSON name. Gson has a direct counterpart for each. @Expose opts a field in when a builder is set to exclude unannotated fields, and @SerializedName fixes the key. So I swap them one for one and drop the old imports. I leave nothing in place that bridges old to new, since every other model, including VideoMediaClipModel with its own PlayRatio, moves the same way.

The class is deprecated but still Serializable, so it still needs to round-trip. The one thing that matters is that the key string stays "PlayRatio". The Gson instance probably has to be built with excludeFieldsWithoutExposeAnnotation, and that needs checking wherever it is built. A test should serialize a ManipulationClipModel, assert the "PlayRatio" key and its value, and read it back into an equal model.